Two robustness problems in the generic fragment utility. Loading the components metadata properties file from assets never closes the input stream it opens. Asking for a generic set fragment with an unknown screen ID fails later with an unclear error. The stream should always be released, and an unknown screen should fail immediately with a message naming the screen ID.

The components metadata lookup opens "componentsMetaData.properties" from the context's assets and passes the stream straight to Properties.load. Nothing closes that stream, so it leaks on the success path and when load throws. I'll wrap the open in try-with-resources. That closes the stream in both cases and still lets the IOException reach the existing catch. The Properties object is still created before loading. I'm leaving the comment about a non-null empty Properties being skipped on later calls as it is, because that behaviour is a separate issue.

In getGenericSetFragment, ScreensManager.getScreenForID can probably return null for an unknown ID. The code then goes on to use the screen, for example swapping in the passed source, and that would end in a NullPointerException far from the cause. The method already declares throws Exception, so I'll throw a plain Exception right after the lookup, naming the class and the screen ID, rather than returning null, which callers would then have to check. A test should call it with an unregistered screen ID, with a null source and with a non-null one, and assert that this exception and message come back and not an NPE.